The offset-conversion test in SwitchFunctionTest builds its offsets with M0.b_2, a name that says nothing about what it is. The test should read in terms of Compose's Offset, as other test files are moving to. The conversion behaviour it checks must not change.

Today convertsOffsetsAndVectors wraps packed floats with M0.b_2 in three places. It converts one through switch case 10 into a y.m vector and checks the components 1f and -2f. It checks that a NaN/NaN offset maps to h0.J_2.a. It checks that case 11 turns y.m(1f, -0f) back into the packed value 0x3f80000080000000L. Nobody reading the test can tell that b_2 is androidx.compose.ui.geometry.Offset, so I'll import Offset and construct it directly, the same way the other test files are doing.

I'm only swapping the constructor name. The packed longs, the pack helper and the run indices stay the same. The -0f case matters because its sign bit must survive as 0x80000000 in the low word, and it stays untouched, as do the NaN sentinel check and the y.m and h0.J_2 names. Offset's equality should probably compare the packed value, so assertEquals still holds, but that needs a look.